The prayer-time calculation settings model has method names that describe something other than what each method does. The call that returns the calculation method is named after daylight saving, the sunrise setter is called auto prayer calculation, the Asr reader is named after Imsak, and the call that ends location observation is named fetchUserLocation. Anyone wiring the settings screen has to read the implementation to know which flag they are touching, and that has already led to confusing comments. Every accessor should be named for the setting it actually reads or writes, with no change in behaviour.

Right now the model interface is a rename puzzle. getDaylightSavingState returns settings.getCalculationMethod(). isLocationUnverified returns the negated manual-location flag, which really means "auto-detect is on". getAutoCalculationMethod returns the calculation-method-verified flag. setAutoPrayerCalculation and isAutoDetectEnabled both touch the sunrise flag. isShowImsakTime reads isHanafiAsr, and setShowImsakTime writes the automatic-calculation-method flag. fetchUserLocation unsubscribes. getCountryName and setSelectedCity carry the remote method name, setDaylightSavingTime stores the verified flag, and getLocationSettings and getCalculationConvention return the adjustment mode and the high-latitude rule. The presenter compensates by calling, for example, setDaylightSavingEnabled from its own setShowImsakTime, so it probably writes the Imsak flag.

I want to rename each method after its real backing value rather than add wrappers or rewire callers to different flags. Wrappers would leave the misleading names in place. Rewiring would risk changing which flag a switch controls. The Imsak pair is the tricky part. The names isShowImsakTime and setShowImsakTime survive but move to the methods that really handle Imsak. The old holders of those names become isHanafiAsr and setAutomaticCalculationMethod. Each call site has to be remapped by what it did, not by its name. The boxed Boolean on isCalculationMethodVerified and setCalculationMethodVerified stays, because callers may pass null.

The implementation, the presenter, PrayerFetchCallback and the class comment on shared flags all need to follow. Anything else that implements or mocks the interface still needs a look. A test should pin each getter to its setter's flag: sunrise, Imsak, automatic method, and auto-detect as the inverse of manual location. It should also check that onResume feeds the same values into setSwitchStates and setAutoDetectSwitch as before.